Several login paths in LoginManager open a content-provider cursor or a user DAO, read one record, and never close it. Repeated logins leave database handles open, which can lead to leaked-resource warnings or exhausted connections. Each path should release what it opened once it has read what it needs.

The first place is the provider lookup. It queries a uri, takes the Bundle from cursor.getExtras() and reads "token" and "loginName" from it, but never closes the cursor. loginByStoredAccount creates a VisitorUserDao and calls getLastUser(), and loginOrShowHome creates a UserInfoDao and calls getLatestUser(). Neither closes its DAO, and these run on every login. The Bundle and the UserInfo objects stay usable after the source is closed. So I can close each one right after the single read, before the rest of the method runs.

I could wrap each read in try/finally to also cover an exception thrown by the read itself. But each method uses its source for exactly one call, so closing right after that call covers the normal path with the least disruption. The DAO classes probably get opened elsewhere too, and those call sites still need a look. A test should run each login path more than once and check that the cursor and DAOs end up closed, while the token, name and password are still read correctly.